File counting and collection of recently modified files give wrong results. A directory or output path with spaces or other special characters gets split apart, and the pipe and redirection in those commands are not handled as intended. Separately, interrupting file identification leaves an open cursor and transaction behind. Counts and file lists should be correct for any path, and interruption should clean up.

Right now the file-count helper and the else-branch of the modified-files lookup build one command string and pass it to Runtime.exec(String). That call splits on whitespace and starts no shell. So "| wc -l" and "> fileListPath" reach find as plain arguments, and a dirName with a space becomes two paths. The fix is to pass an argument array to /bin/sh -c with a fixed script that quotes "$1", "$2" and "$3", and to pass dirName, the minute value and fileListPath as positional parameters. The shell then does the pipe and redirect, and the paths reach find whole. I keep this over simply quoting values inside the string, because the values could themselves contain quotes. The other branch that runs findCommand2 stays as it is and probably needs its own look.

In the InterruptedException handler of IdentifyFilesToCollect, I close the cursor and abort the txn if they are non-null, then null them so later code does not use them again. Tests should count files in a directory whose name contains spaces, check that the minute-based list file is written with the right entries, and check that an interrupt releases the transaction.